The EXIF orientation handling relies on bare magic values: the literals 6, 3 and 8 in Utils.exifToDegrees, plus a raw "Orientation" tag string and a default of 1 where WarpActivity reads the tag. Readers can't tell what these mean. The code should say what it means without changing behavior.

Right now exifToDegrees maps the raw orientation codes 6, 3 and 8 to 90, 180 and 270 degrees, and returns 0 for anything else. Both places in WarpActivity that read the tag call getAttributeInt with the literal "Orientation" and a default of 1. The values themselves are correct. The problem is that nothing ties them to the EXIF spec, so someone reading the switch has to look up which code means which rotation. I'll use the named constants on android.media.ExifInterface instead. WarpActivity already constructs that class, and its ORIENTATION_ROTATE_90, _180 and _270 carry the same values as the literals they replace.

I'll leave the default branch alone. Normal, flipped, transposed and missing orientations still come out as 0 degrees. In WarpActivity, TAG_ORIENTATION and ORIENTATION_NORMAL replace the string and the 1 at both call sites. A test should check that the four cases return 90, 180, 270 and 0.